On the new-or-join challenge screen, the code and nick fields reject input they should accept. Near the limit, replacing selected text or typing with keyboards that resend the word is refused, because the length check does not count what is actually left after the edit. Creating or joining a challenge can also fail silently: if the reply lacks the code or the challenge cannot be saved locally, the user gets no answer at all. They should see the usual connection-problem alert. Finally, clicking Join twice with an empty code leaves the prompt stuck red even after a valid code is entered.

Both input filters in this activity accept a character only if it is a letter, a digit or '-'. They then reject the insertion when dest.length() + source.length() is over 20. That sum is wrong in two ways. It uses the full source instead of the start..end slice being inserted, and it ignores the dstart..dend range that the insertion replaces. So with a selection, or with an IME that resends the whole composing word, a legal edit near the cap is refused. The correct measure is the length after the edit: dest.length() - (dend - dstart) + (end - start). Pure deletions do not reach the check, because the per-character loop over an empty source does not run. The explanatory comment needs the same correction. The matching filters in ChallengesFragment, with caps of 30 and 20, get the same fix.

In the create and join runnables, a reply with no code already sends message 1 or 2 in its else branch. But the empty catch drops any exception: a missing key in the reply, or a local ChallengeDAO insert that throws. The user then sees nothing. Sending the same message from the catch reuses the existing connection-problem path, so no new dialog or error state is needed. It would be more exact to tell a database failure apart from a network one, but the user can do nothing different in either case.

In the blank-code branch, promptColor is saved from the prompt before it is turned red. On a second blank attempt the saved colour is already red, so a later restore keeps it red. I will save it only when the current colour is not Color.RED. That assumes the normal prompt colour is never pure red, which seems reasonable.

Tests should cover three things. Two blank joins followed by a valid code must bring back the original colour. A renamed challenges table must produce the connection-problem alert for both new and join. Pasting over a selection at the cap must be accepted.